When the backend answers a like (or a similar card action) with an empty body, such as a 204 No Content, the app treats the action as broken. The success callback never runs, so the UI never learns the like went through. Empty successful responses should simply count as success.

Each onSuccess handler in Actions logs the response first. One does it with Log.d and a new String(responseBody), and two do it through Logger.print(new String(responseBody), "FRED"). When the HTTP client hands over a null body, which is probably what happens for 204 responses, new String(null) throws before the code reaches responseHandler.onSuccess(). So the caller's callback never fires, even though the request succeeded. The only thing failing is the debug logging, so the fix belongs there. I'll guard each conversion with a null check and log the literal "null" when no body is present. The control flow after logging stays the same. I'm leaving out a shared helper and not touching the callback logic. There are only three sites, and an inline ternary keeps each one readable. The third handler has no responseHandler call, but it has the same crash, so it gets the same guard.

For the test, I'll have the server answer PUT /actions/like with 204 and an empty body. Then I'll call Actions.like with an ActionResponse and wait until onSuccess sets a flag. That pins down that a no-content answer is reported as success and is not lost to an exception.